The analytics event contract now exposes an event's type, tags and properties as read-only Kotlin properties rather than Java-style getter methods. The summative step exit event still overrides the old getters with mutable, nullable types, so it no longer matches the contract. It needs to match it while sending the same data.

Today ExitSummativeStepEvent overrides getTags(), getProperties() and getType(). getTags() returns the shared DEFAULT_TAGS as MutableList<String?>. getProperties() builds a fresh HashMap on each call, leaving out null inputs. The base contract, probably AnalyticsEvent2, now declares tags, properties and type as vals, so these method overrides no longer compile. Sibling events such as ExitSummativeAssessmentEvent and VideoRewindEvent are moving the same way, and some that used destinations now expose tags. I will use the same property-with-getter form here so all the events look alike.

Each override becomes a val with a custom get(). The properties getter still builds a new map on every access, as the method did. DEFAULT_TAGS becomes List<String>, since the tags hold no nulls. The backing list is still a single mutableListOf shared by all instances. The narrower type only stops edits through the declared type. It does not make the list immutable.

Any callers that still call getTags(), getProperties() or getType() on events need a look, probably in other files.

A test should check three things. First, type is "exit_summative_step". Second, tags holds "pinpoint", "answers", "test" and "console" in that order. Third, properties always includes "type" and leaves out the key for any null input such as procedure_id.